The Javadoc comments in the camera Robolectric test class open with codes such as "D1-D4", "D2", "D3" and "G2". Nothing in the class explains these codes. Anyone reading a test cannot tell what it covers without looking up what the code refers to. The comments should describe what each test checks in plain words and drop the codes. A reader should be able to understand each test from its comment alone, and the comments should stay clear even if those labels are renamed or retired.

Every Javadoc comment in CameraTest starts with a code. The class comment covers "D1-D4", and the test comments use "D2", "D3", "D4", "G2" and "D1". These look like references to an outside list of scenarios. Most comments already describe the behaviour after the code, so in those cases the code adds nothing. Where a comment leans on the code for context, the code hides what the test is about.

Most comments only need the prefix dropped and the first word capitalised. This applies to the class comment, the selfie countdown test, the posture-guide modes test, the gallery-picking test and the pose-model preview test. I am not changing any test method, assertion or annotation. The method names already say the same things.

Two comments lose meaning without their code, so I have to write that meaning out. The "next tapped while saving" test was grouped under D3 with the gallery test. Its comment alone does not say that this is the gallery flow, so I start it with "Gallery photos:". The back-camera test comment began "D1, and the pose gate", where D1 stood for the basic front-and-side capture. I replace D1 with "Front and side photos with the back camera", so the comment now says that the test covers both the capture and the upright gate.

I could instead keep the codes and add a legend at the top of the class. I am not doing that, because the legend would have to be kept in step with whatever the codes point to. Plain descriptions do not depend on anything else. Other test files probably use the same lettered scheme, for example for the G group, so I should check them and apply the same wording. Nothing at runtime reads these comments, so no code outside the test sources should be affected.

The behaviour does not change, so I am adding no new tests. The only check is that the class still compiles and the tests run as before. That is likely, since only comment text changes. I will also grep the test sources for any remaining codes of the form letter-plus-digit at the start of Javadoc comments, so none is left behind in a file I have not opened.